HomeTabMoreActivity and several other screens implement their pull-to-refresh and load-more callbacks against different listener and layout types: RefreshPanel, RefreshableLayout, PageRefreshLayout, and some with unclear short names. Every screen should use the one SmartRefreshLayout API that the refresh widgets actually take. Until then the screens stay inconsistent and may not build, while refresh and paging must keep working exactly as now.

In HomeTabMoreActivity, mBinding.recyclerView.setOnRefreshLoadListener receives an anonymous RefreshLoadListener whose callbacks take a RefreshPanel. onRefresh sets page back to 1 so the next load-more asks for page 2, and onLoadMore increments page and calls loadContent(). The trouble is the types, not the logic. The listener interface and layout type come from app.refresh.core.widget, while other screens use app.refresh.layout.core, refreshlayout.*, or classes with unclear names like e_2 and j. The recycler widget's setter probably expects com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, so these implementations need to match it.

I'll implement OnRefreshLoadMoreListener directly and change both callback parameters to RefreshLayout. I won't add an adapter between the old and new interfaces, because that keeps two parallel APIs alive for no benefit. The method bodies stay untouched, so the paging state behaves exactly as before. The same swap has to happen wherever the older types appear, including screens where onRefresh and onLoadMore had opaque names and need to map to the right callback. Some screens also still reference other replaced types, such as the status bar config in initStateBar. A test should confirm that refresh resets page to 1, that load-more increments it before loading, and that the project compiles with no leftover imports of the old packages.